Saved speed-control records keep the wrong orientation. When temporary controls are stored, the bearing column gets the control's speed limit rather than its direction. Fixed controls have the same fault in their direction column. Anything that later reads controls back to show or filter them by heading gets a speed value as an angle, so direction-aware warnings and map markers are wrong. Saving should store each control's real direction. This should come along with the rename of the shared database entry point that the data-access classes use, so that all of them refer to it consistently.

In `TemporaryControlDao.saveControls` I build a `ContentValues` for each control from its latitude, longitude, date and enabled flag. The value for `bearingColumn` comes from `control.getSpeedLimit()`. The column is meant to hold a heading, and `getControls` and `getControlsWithDate` both select `bearingColumn` when they read rows back. So every temporary control on disk carries a speed limit where its bearing should be. `FixedControlDao.saveFixedControls` makes the same mistake. It writes `getSpeedLimit()` into `directionColumn`, right next to `speedColumn`, which already holds the speed.

This is a plain mix-up of accessors, not a schema problem. The control objects can report their direction, so the fix is to use `getDirection()` in both save methods. I prefer that to touching the read side or adding a conversion, because the column names already say what belongs there. Once the right value goes in, the readers should get correct data as they are. That depends on `getDirection()` existing on both `TemporaryControl` and `FixedControl`, probably through a shared base type, which I still need to confirm.

I am doing this together with the rename of the shared database helper from `DatabaseHelper` to `FlitsDatabase`. Every DAO method gets its database through `getInstance(ctx)` and uses one of the table-name constants, such as `TEMP_CONTROLS_TABLE`, `FIXED_CONTROLS_TABLE`, `TRAJECTORIES_TABLE` and `PORTALS_TABLE`. All of those references have to follow the rename, including the one in the class Javadoc. The rename changes no query text, no selection arguments and no choice of readable or writable database. `getControls` still opens a writable database for a read, as it does now. The same sweep covers `FixedControlDao`, `TrajectoryDao` and the debug sample-data inserter. In the debug inserter, `getStartLat`/`getStartLng` on `Trajectory` become `getLatitude`/`getLongitude`, which probably reflects the same shared-base-type change. Other callers of the old helper name or the old trajectory accessors still need a search, since anything I miss will not compile.

Existing data is an edge case. Rows already saved hold speed limits in the bearing and direction columns, and saving alone does not repair them. For temporary controls, `saveControls` updates a row only when `controlExists` finds a match on latitude, longitude and `enabledColumn = 1`. Otherwise it inserts a new row. So a control that is enabled and saved again gets its bearing corrected. `deleteOldControls` removes temporary rows whose date is more than 12 hours in the past, so stale bearings should age out before long. For fixed controls I see no similar cleanup in the DAO. Old direction values probably stay until each control is saved again, and I still need to check whether a refresh or migration elsewhere handles that.

The null behaviour stays as it is. `control.getDate().getTime()` and the `getEnabled()` unboxing still throw on null values, as the method's comment says. I am not changing that here.

A test should save a temporary control whose direction and speed limit are clearly different. It should then read the control back through `getControls` with bounds that contain it, and assert that the bearing returned equals the direction, not the speed limit. A second save of the same coordinates with a new direction should update the existing row instead of adding a duplicate. For fixed controls, the test should read `directionColumn` straight from the table after `saveFixedControls`, because the fixed-control readers do not select that column. It should also check that `speedColumn` still holds the speed.